The view binding class for the tracks-only platform row binds its platform name text view and tracks recycler view, but it provides no way to release them. Holders therefore keep view references after they are done with. It should support unbinding: clear its references, and fail loudly if unbound twice.

The class implements Unbinder. Its constructor stores the view holder in `target` and looks up `platformNameTextView` and `platformTracksRecyclerView` with `Utils.findRequiredViewAsType`. Nothing undoes that. There is no unbind override here, so callers cannot drop the holder's view references through this binding. The holder's fields and the binding's `target` keep pointing at views whose lifetime has ended, which can hold on to inflated layouts longer than intended.

I'll add an `unbind()` override that follows the usual binding contract. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind is caught instead of silently ignored. Then it nulls `target` and both bound fields. I clear exactly the fields the constructor assigned, nothing more. A test should bind a holder, call unbind, and check that both fields and the target are null. A second call should throw with that message.